When a queued trade with status 2, 3 or 4 is handled, the result of the update, refund or cancel is stored in the trade's bank account field. That overwrites the real account and leaves the status stale. The result should become the trade's status.

Today, for a trade not yet in TradeDatabase, the code switches on getStatus(). Status 1 stores the insert result as the card number, which I leave alone. Statuses 2, 3 and 4 call updateTrade, refundTrade and cancelTrade and pass the return value to setBankAccount. These operations change a trade's state, so their result is probably the new status. Writing it into the bank account corrupts that field, and whatever later reads the trade still sees the old status. The fix is to route those three results through setStatus and to correct the comment above the switch so it says the same.

Statuses outside 1 to 4 still skip the write and are queued as before. I still need to check that each of the three methods returns a value setStatus accepts. A test should run each of these statuses and assert two things: the trade's status equals the returned value, and its bank account is unchanged.